The main window has no first screen the app graph can build. The component registers 23 screen modules and 23 factories, but the Main screen is not among them, so nothing can construct it with its settings, purchases, account and session dependencies, and the main window has no navigator that starts on it. I want the graph to know the Main screen like every other screen: registered with a module and a factory, built fresh when asked, and backed by a navigator and a pending-session store that persist across rebuilds. That gives the main window a real, working starting screen.

Today createGraph builds a fixed set of ScreenModule instances and a matching set of ScreenFactory instances, paired by name, and hands both sets to the AppGraph builder along with a FallbackHandler. Its doc comment says there are 23 of each and that every factory builds a new screen on each call. The Main screen is missing from both sets, so the graph has no way to produce it. That is the whole gap. The fix is to register it the same way as every other screen, not to special-case it.

I add a MainModule beside the others in the modules set and a MainScreenFactory in the factories set. The doc comment moves to 24 so the pairing claim stays true. The factory follows the one-argument form that ReportScreenFactory and ConnectionStatusScreenFactory use, a Function1 from ScreenContext. The Main screen takes no args type, and as far as I can tell its construction does not need the context either. So the lambda ignores it and calls createMainScreen(mf). If MainScreen later needs the context, that call is the place to thread it through.

createMainScreen follows the other static create methods. It builds a SettingsRepository over mf.createSettingsDataStore() and passes it three ways: its server list, the repository itself, and a SettingsDatabase wrapped around it. It also passes Logger.INSTANCE and AppPaths.INSTANCE, a MainSession assembled from the connect retrier, the connection handler's registry and the pending sessions, an AccountRepository, an AppConfig named "main", and the navigator. One PurchaseManager is created and passed to both MainScreen and AccountRepository. Two separate instances inside one screen could disagree about purchase state, so they must share it.

Some state has to outlive a single screen. Each factory call builds a new MainScreen, so if PendingSessions or the navigator were created inside createMainScreen, every rebuild would drop sessions in flight and reset the back stack. I put both behind singletons.getOrCreate under their own keys, "mainSessions" and "mainNavigator", the way HasSingletons is meant to be used. createNavigator seeds the AppNavigator with a Destination named "Main" and null extras, so the main window starts on this screen. The SettingsRepository, on the other hand, is rebuilt each time from the data store. That should be fine as long as the store is the single source of truth, but it is worth a look if the repository caches anything.

Outside this file, MainModule and MainScreenFactory have to exist with the same shapes as their siblings. The device test chain has to expose a SettingsRepository rather than a bare Dispatcher, so a test can wire MainScreen exactly the way the component does.

A test should build MainScreen with the same arguments as createMainScreen, over the device chain's settings and connection retrier and registry. It should run the screen as a presenter, recomposing whenever state it read changes. Molecule is not available here, so that needs a small composition runner of its own. The test should also provide a local URI handler so that opened links can be recorded. A loopback peer that answers each connection with a hello lets the test save servers with one selected, set the port to the peer's, send MainEvents, and wait with a timeout for the MainState it expects. Cleanup has to cancel the scopes and close the peer's sockets so that tests do not leak threads.